In the work order resolution product listing, an item whose cost is zero is not always recognized as zero-cost. The zero-cost state should be detected from the cost's numeric value, so that items costing nothing display consistently however their cost value was created.

Right now `itemCostIsZero` is computed by comparing `itemCost` to `java.math.BigDecimal.ZERO` with `==`. That is a reference-identity check. It only holds when the item's cost is that exact shared instance. A cost that comes from parsing, arithmetic, or any value with a different scale (0.00, say) is a different object, so the flag stays false even though the amount is zero. `equals` would not be enough either, because BigDecimal's `equals` takes scale into account and treats 0 and 0.00 as different. I'll use `compareTo(BigDecimal.ZERO) == 0`, which compares numeric value only.

Calling a method on `itemCost` means a null cost would throw, whereas the `==` check quietly gave false. So I guard with `itemCost != null` and keep null mapped to false. That matches the current outcome for null and does not invent a zero. A test should cover an item with cost `new BigDecimal("0.00")`, one with cost zero at scale 0 built separately from the constant, one with a non-zero cost, and one with a null cost, and check the flag in each case.